The headset-related code in the application class uses misleading or misspelled names. The receiver is called `noisyReceiver`, although it listens for headset plug events and not for audio-becoming-noisy. Its filter is called `receiverIntent`. The flag `hasFirtReceiver` is misspelled. The play-record config value is called `builder` even after it has been built. Please rename these so each name says what the thing is. This makes the code easier to read and maintain. Behaviour must not change.

Today the application registers a lazily created BroadcastReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG. Because that broadcast is sticky, the first delivery after registration only reports the current state. A private boolean flag lets the receiver skip that first delivery. Every later delivery reloads LatencyPlayer with SPUtils.drumSource and shows the drum_source toast. The names work against a reader. `noisyReceiver` suggests ACTION_AUDIO_BECOMING_NOISY, which this code does not handle. `receiverIntent` is an IntentFilter, not an Intent. `hasFirtReceiver` is a typo and describes the wrong thing, since it tracks whether the first broadcast has arrived. In the init block, `builder` holds the result of build(), so it is really the RecordConfig.

I'll rename these to `headsetPlugReceiver`, `headsetPlugFilter`, `hasFirstBroadcast` and `recordConfig`. I'm keeping the structure as it is: the by-lazy receiver, the flag field and its doc comment, and the try/catch blocks that report through CrashUtils. Reworking the sticky-broadcast handling, for example by checking isInitialStickyBroadcast, would change behaviour and is outside a rename. All of these are private members or a local value, so their uses inside this class are the only references. No other file should need edits, though a quick search of the project is cheap to confirm that. There is nothing new to test. The checks that matter are that the code still compiles and that a plug change after startup still reloads the audio while the initial sticky delivery is ignored.